The action bottom sheet's show listener reaches into BottomSheetBehavior through unclear single-letter members (y, s). It should use the public Material API for looking up the behavior and adding the dialog's callback. That keeps it readable and working across library updates.

Right now the show listener finds the design_bottom_sheet container. It gets that container's behavior through BottomSheetBehavior.y, guarded with a safe call, and registers dialog.bottomSheetCallback on it with s. Then it stores the behavior on the dialog and attaches the global layout listener. Those short names are unclear and fragile. The dialog and BottomSheetLayoutListener are also moving to the public API, using BottomSheetCallback with onSlide and onStateChanged, setState, setPeekHeight and removeBottomSheetCallback. So I'm switching this file to BottomSheetBehavior.from and addBottomSheetCallback, and fixing the header comment so it doesn't name y and s.

BottomSheetBehavior.from returns a non-null behavior, so I'm dropping the safe call before apply. It probably throws if the view has no BottomSheetBehavior. That's acceptable because the Material sheet container always carries one. The let block still skips everything when the container isn't found. A test should check that after show, the dialog holds a behavior with the callback registered and the layout listener attached. It should also check that onPause removes the callback and clears the behavior.